The scope arguments of the union member factory in the datatypes package are mislabelled. The third argument of createUnionMember is documented as Feature.targetScope and the seventh as StructuralFeature.ownerScope. The model has it the other way round: ownerScope belongs to Feature and targetScope to StructuralFeature. Anyone reading the javadoc or relying on parameter names in an IDE ends up passing scope values to the wrong attribute. The factory's documentation and parameter names should match the model, and creating a union member should store each scope value on the attribute its position stands for.

Today the UnionMemberClass interface declares createUnionMember with a ScopeKind named targetScope third, right after visibility, and a ScopeKind named ownerScope seventh, after ordering. The javadoc for the third parameter calls it Feature.targetScope, yet its description is about whether each object has its own feature value, which is ownerScope's meaning. The seventh is documented as StructuralFeature.ownerScope. The argument order follows the inheritance chain: ModelElement, then Feature, then StructuralFeature, then Attribute. Feature carries ownerScope and StructuralFeature carries changeability, multiplicity, ordering and targetScope. So the positions are right and only the names and doc labels are swapped.

The fix is to rename the two parameters and correct their @param text, including the "(UML: …)" tags, while keeping their positions. Reordering the arguments to fit the old names would break the Feature-then-StructuralFeature ordering and any caller that already passes positional values. Renaming a Java parameter does not change the method signature, so callers keep compiling. The real risk is in implementations. Any implementing class that copied the old names probably writes the third argument into targetScope and the seventh into ownerScope. That still needs a look, and I'll align it. The EnumerationClass factory has a similar mismatch: its fourth argument is documented as isLeaf when it should be Enumeration.isOrdered, so I'm correcting that in the same pass.

One edge case is that both scope parameters share the ScopeKind type. The compiler cannot catch a swap, and a test that passes the same value in both positions would pass either way. Null scope values should simply be stored as given.

A test should call createUnionMember with SK_INSTANCE third and SK_CLASSIFIER seventh. It should then assert that the result reports SK_INSTANCE for ownerScope and SK_CLASSIFIER for targetScope. The same test can create an Enumeration with the fourth argument set to true and check that isOrdered() returns true. The other arguments should come through unchanged too: the name, the memberCase expression and isDefault.